In recalculatePreviewWindowsRate, the local variable names are misleading. One variable called "columns of actual" actually holds the graph width in packets. Another called "columns of packet" holds the number of packets in the current segment. These names make the comparison that decides whether the whole segment fits on screen hard to read. Rename them to say what they hold, without changing behavior.

Right now the method takes the fragment at index 0 of mSectionsPagerAdapter and stores it in a variable named actual. It puts the result of getGraphWidthInPackets(true) into numberOfColumnsOfActual. It puts the length of mCurrentPackets.getPackets() into numberOfColumnsOfPacket, or 0 when the packets are null. When the packet count is at most the graph width, mPreviewWindowSizeRate is set to 1. The names talk about columns, but both values are really packet counts. They also sit next to actualNumberOfColumns, which does come from getNumberOfColumns(). Having "columns" mean two different things in the same method is the real source of confusion.

I'll rename the values to firstFragment, graphWidthInPackets and numberOfPackets. I'm keeping actualNumberOfColumns, because it really is a column count. This is a local rename only. The null guard, the <= comparison, and the calls stay the same. The zoom values are also read the same way. So a test only has to confirm behavior is unchanged: a segment whose packet count equals the width in packets still gives a rate of 1, and a null packet array counts as 0 packets. Nothing outside the method refers to these locals, so no other code needs to change.